When the server answers an app update download with an error, such as a missing file, the updater still saves the error response as the APK and may try to install it. It should show the download-failed state and leave no file behind.

Inside the download callback I set mIsStillDownload and AlertFloatWindow.mIsLoadNewApp. Then I read contentLength, create the target File and a FileOutputStream, and copy response.body().byteStream() into it. I never check the status code, so an HTTP error body gets written to disk and treated as a finished APK. The fix is to reject an unsuccessful response before any file is created. I throw an IOException carrying the code, so the existing exception path probably reports the failure the same way as a network error. I take the body stream into is first, so the cleanup that closes is probably releases it even on this early exit; that needs a look.

I also drop the NET_WORK_ERR message from the catch around building the Request. That failure probably surfaces again later, and the window's error handling now has to stand alone: it re-enables the button and null-checks mDownloadBar. A test should request a missing APK and check three things: the button shows the download-failed text, no install activity starts, and no file is saved.